Several test classes each carry their own copy of the same small helper. One counts a pull-to-refresh list's real rows by unwrapping the header/footer adapter. Another reads a TextView's text from a screen. In some places the same unwrapping is written out inline. If the way these lists wrap their adapters ever changes, every copy has to be found and fixed by hand. The merchant jobs tests should count rows the same way as the other suites, through one shared helper, and should keep the same assertions.

In the merchant jobs test, the reservation and housekeeper checks call a private rows(ListView). It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. That skips the header and footer rows the refreshable list adds. The activity jobs test has the identical private method. The neighbour jobs test inlines the same cast inside a Net.await lambda, and the app-start helper does it once more. Nothing is wrong with the logic. The problem is only that it is duplicated.

I'm adding a public static rows(ListView) to the Screens helper class. The tests already use Screens for drawer, home, login and next, so it is the natural shared home. The ProfileJobsTest and HomeAddressJobsTest assertions that read a screen's TextView by id will also use a Screens.text(Activity, int). In this file I change the four rows call sites, inside and outside Net.await, to Screens.rows. I delete the private method and the now-unused HeaderViewListAdapter import. The private text(ListView, int) and tile(GridView, int) stay because they read item views, not screen views. Only their names overlap with the Activity version, and they stay local.

The behaviour has to stay exactly the same. It is still a cast to HeaderViewListAdapter, so a list without a header or footer would still throw ClassCastException just as before. I'm keeping that rather than adding a fallback, since every list here comes from NeighbourListView.getRefreshableView(). No new test is needed. The existing expectations of one booked and one done reservation, and one open and one finished housekeeper job, should still pass and confirm the refactor changes nothing.